In the group-buy list, the "还差N人拼成" tip should colour only the missing-people count. Today the coloured range grows with the count itself rather than its digits, so the wrong characters are highlighted, and larger counts may run past the text.

In ProductMixedAdapter's row binding, tvTips gets StringUtils.changeColor over "还差" + need + "人拼成", starting at index 2 and ending at 2 + data.need(all). The start is right, because it skips the two-character prefix. The end, though, adds the count's value rather than its length. With need = 2 the span covers "2人" instead of just "2". With a larger count, say ten, the end index lands beyond the string's end, which probably throws or misbehaves inside changeColor. That still needs a look. I'll end the span at 2 plus the length of String.valueOf(need), so it covers exactly the digits for any count. I'll also update the comment to say this.

In the existing CourseTest case with one row showing "还差2人拼成", I'll cast tv_tips' text to Spanned and take the first ForegroundColorSpan. Then I'll assert that the text between its start and end is exactly "2", which pins both bounds of the span.